Several Robolectric test classes each carry their own copy of the same wait loop, which runs the main looper until a condition holds and then asserts it. Some also repeat the reflective override of Environment2 settings. These duplicates should live in one place so the request tests share a single behaviour.

Right now PayJobTestBase.waitFor runs a loop of up to 500 rounds. Each round calls idle() and sleeps 20 ms, and the loop stops as soon as the BooleanSupplier holds. After that it asserts the condition with assertTrue. LoginActivityTest has a near-identical private version built on Callable, and ApiRequestThreadTest writes the loop out inline. PayActivityTest and ApiRequestThreadTest both reach into Environment2's private "settings" Properties by reflection. I want a single shared TestSupport class in the com.pingan.gamecenter package. It will hold waitFor, which idles the main looper directly through shadowOf; a setSetting helper that returns the previous value so a finally block can restore it; and the closed-port URL constant.

In PayJobTestBase I keep the protected waitFor and have it delegate, so subclasses that call it don't change. That makes the assertTrue import unused, so I drop it. Since the helper idles the main looper itself rather than calling this class's idle(), I should check that idle() probably does the same thing. The timeout and the assertion on failure stay exactly as they are now.